In the theme picker fragment, the compass list's item-click handler names its parameters arg0 through arg3. It is hard to tell which value is the list position that gets logged and saved as the user's compass choice. Readable names would make the handler clear without changing its behavior.

The OnItemClickListener on binding.compasslistview receives the standard four arguments but calls them arg0, arg1, arg2 and arg3. Only arg2 is used. It goes into the LogUtils message and is stored with setInt under "user_compass". A nearby comment warns that the raw list position is what gets persisted, so reordering the adapter changes which theme a saved value selects. With the name arg2, that warning is harder to link to the value it is about. I'm renaming the parameters to parent, view, position and id, which match what AdapterView passes.

This is only a rename. The log text, the preference key, the toast and the onBackPressed call all stay the same. I'm not changing what is stored, because moving from a position index to a stable theme identifier would affect users who already have a saved value. That needs its own decision. No test is needed beyond checking that tapping a row still stores the same index it did before.